The local variable names in this Android helper class mislead anyone reading it. One is misspelled as "activy". Variables named pkgName actually hold an APK path. otherInfo holds the list being built. deviceModel holds a full dump of device fields. mStartActivity is an intent, not an activity. One comment above JAVA_APK_Run repeats the one inside it. Another comment says a remplace call turns literal "\r\n" text into real line breaks, which does not match what the code does with the result. I want names and comments that say what the code really does, with no change in behaviour.

This class holds several static helpers that WinDev-style procedures call. JAVA_APK_Run fetches the current activity, asks its PackageManager for a launch intent and returns 3 if there is none. Otherwise it calls startActivity and returns 1, or 2 on ActivityNotFoundException. The three JAVA_APK_Enumerate functions query launcher activities and build one string, each entry ending in "\r\n". The first joins the package name and publicSourceDir with no separator. The second lists only the path. The third keeps only paths that contain the filter, compared case-insensitively. JAVA_Restart schedules a PendingIntent on an RTC alarm and then calls System.exit(2). The device-info function returns the bare model when it starts with the manufacturer, and otherwise an upper-cased dump of the Build fields.

The problem is readability, not behaviour. The same "activy" typo appears in five functions. pkgName is assigned publicSourceDir, which is the APK path, so in the first enumeration the names suggest the package name is added twice. otherInfo hides the fact that it is the return value. magicProduct is just Build.PRODUCT, and nothing about it is magic. deviceModel is only used when the model is not returned, and it holds the whole field dump. mStartActivity and mPendingIntent use member-style prefixes for locals. In the installed-apps function, packListe sits next to packList and they differ only by a final letter, which invites mistakes.

I will rename these locals rather than restructure the code. For example, I could merge the three near-identical enumerators into one helper, or use a StringBuilder instead of repeated concatenation. Either one would make the change larger and put the exact output at risk. This work should stay safe to review line by line, so the new names are activity, launchIntent, product, deviceInfo, apkList, apkPath, installedApps, restartIntent and pendingIntent. All of them are locals, so no callers need to change. The public method names and the French error text "Erreur 2 : pkgAppsList est NULL" stay as they are, because the calling procedures may depend on them.

The comments need attention too. The line above JAVA_APK_Run that restates the return codes duplicates the fuller comment inside the method, so I will drop it. The comment before WDAPIChaine.remplace in the procedure body says the call turns literal backslash text into CRLF. As far as I can tell, remplace returns a new string, and here that result is not assigned anywhere. The Java side already appends real "\r\n", so the split works on the text exactly as it was enumerated. I will rewrite the comment to say that. Whether the call should be removed or its result kept is a separate behavioural question. I will not touch the call itself in a rename-only change, but the remplace signature still deserves a quick look to confirm it does not modify its argument.

For edge cases, I need to make sure no rename shadows another name. In particular, activity must not collide with any field or import in the class, and I still need to check that across the whole file. Both getActiviteEnCours and getCurrentActivity are used. I will leave each call as it is rather than unify them, because they may differ.

A test should pin the observable outputs. JAVA_APK_Run must keep returning 1, 2 and 3 in the same situations. The enumeration strings must keep the same format: package name directly followed by the path, CRLF terminators, and an empty string when there are no launcher apps. The filtered variant must stay case-insensitive and must match everything when the filter is empty. The device-info function must keep the same branch condition and the same upper-cased dump, including the "board:" label with no space after the colon.